The Firebase messaging helpers misspell Firebase Cloud Messaging as "FMC" in their doc comments and private method names. The wanted outcome is the correct "FCM" abbreviation throughout, so the code is clearer and easier to search, with no change in behaviour.

In FMDeleteTokenHelper, the constructor's init block calls a private deleteFMCToken(), which calls FirebaseMessaging.getInstance().deleteToken() and attaches a completion listener. The class KDoc and the method KDoc also say "FMC". FMTokenHelper has the same typo in requestFMCToken() and its comments. The correct abbreviation is FCM, for Firebase Cloud Messaging. The swapped letters make these names harder to grep for and a little confusing to read.

Both methods are private, so renaming them to deleteFCMToken() and requestFCMToken() only affects their own classes. I fix the two helpers together so the spelling stays consistent. I do not rename the FM class prefix, because those classes are public and callers probably use them. Other files in the package may contain the same typo and still need a look. The change is naming only, with no new behaviour, so no new test is needed beyond the build compiling.